The video preview test has tidiness problems. Its imports are out of order: androidx, the Robolectric reflection helper and java.util.Map sit in a stray block in the middle of the list instead of with their groups. Some imports, such as ImageView and Uri, are only there to support a small helper and a local variable that the test barely needs. The sibling screen tests have the same import problem. The test file should read cleanly, with imports grouped consistently across the test suite. What the test checks must stay exactly the same: play and pause state, button backgrounds, the shared content URI, and the home navigation.

The preview test currently declares a static helper, backgroundOf(ImageView). It takes the created-from resource id of a view's background through Robolectric's shadow. The helper is used twice, both times on preview.playButton. The share check stores the EXTRA_STREAM parcelable in a local Uri only to call toString() on it. Those two conveniences are the only reasons android.widget.ImageView and android.net.Uri are imported. The imports are also scattered: FileProvider, ReflectionHelpers and java.util.Map sit in a block between the app imports and the JUnit ones, not in their natural groups. The sibling GIF and video-creation tests have the same stray block, so I'll fix that ordering in all of them.

I'm inlining rather than keeping the helper because it is local to this class, has two call sites, and hides only one short chain. Writing shadowOf(preview.playButton.getBackground()).getCreatedFromResId() directly makes each assertion self-explanatory. It also drops the ImageView import. For the stream, I compare the expected content string against send.getParcelableExtra(Intent.EXTRA_STREAM).toString() directly. The generic return from getParcelableExtra is enough to call toString(), so the Uri type and import can go. I could have kept a typed local for readability, but the assertion states the full expected URI either way, so nothing is lost.

For the imports, FileProvider moves up beside the other android imports. ReflectionHelpers joins the org.robolectric group after ShadowVideoView, and Map joins java.io.File and FileOutputStream. Before removing Uri and ImageView I need to confirm nothing else in this file uses them. From what I can see, they exist only for the helper and the local. FileProvider, ReflectionHelpers and Map stay, because presumably the test setup further down still uses them. I'll check that before touching them. In the GIF screens test, Uri likewise goes once its sharedUri helper becomes a string-returning one. I'll verify that no other reference to Uri remains there.

The test's assertions should pin down the same behaviour as before. The first click starts the VideoView, giving ShadowVideoView.START, and sets the pause_click background. The second click pauses, giving ShadowVideoView.PAUSE, and restores photomotion_play_click. Share launches an ACTION_CHOOSER that wraps ACTION_SEND with the exact provider URI for My Videos/motion.mp4. Home starts PhotoMotion_SaveActivity. After the edit, the file should compile and the test should still pass unchanged in meaning.